Group notices stop updating after one group detail query fails. If an invite notice arrives for a group the server does not know, the next groups' notices never get their details or names. Separately, when a group is dismissed, the notice always shows the fixed text "群组被解散" instead of the group's real name, even when the group was stored locally. Both should work: queued groups keep being processed, and dismiss notices name the group.

In the dismiss handler, the group name is queried only after `deleteGroupsByid` may have removed the local row. So for any stored group, `queryGroupName` comes back empty and the fallback text wins every time. Moving the name lookup to before the existence check and delete fixes that. A group that was never stored still falls back to the fixed text. I'd rather reorder the code than cache the name somewhere else, because the row is the only source and it is still there at that point.

The queue problem sits in `onError`, which is empty today. `doQueryGroupDetail` probably sets `handlerGroupid` and `processHandler` while a query is in flight. A failure never clears them, so nothing ever takes the next id off `blockingQueue`. On error I'll reset both fields, poll the queue and query the next group if there is one. The failed notice simply stays pending. Also, after an error `onProcess` can probably be called with a null `Document`. The current `response.getRequestKey()` would then throw, so I'll check for null before comparing against "201013". A test should send an invite for an unknown id like "g1" followed by one for a real created group. Then it should wait until the real group's name, "讨论组", is stored. That proves processing goes on past the failure.